Across the app, SharedPreferences are opened with a bare 0 for the mode, and activity request and result codes are written as raw numbers such as 100, 101, 105, 200 and 1000 that must match between the caller and the callee. Readers cannot tell what these numbers mean, and a mismatch between them is easy to introduce. The wanted outcome is code that spells out the intent by name while behaving exactly as it does today.

In QiMenPic, the size-calculation branch opens "xa_qimen" with mode 0. The menu handler starts InputDlg with request code 100 and DataRecordDlg with 101. On the other side, InputDlg returns 100 on submit, and main probably compares against that same literal. So the contract lives in two unrelated places as bare numbers. I am switching the preferences calls to Context.MODE_PRIVATE, which is what 0 already means. I am replacing the request codes with main.Ret_Pai and main.Ret_PaiData. Keeping those constants on main makes sense because main is the activity that receives the results. Defining them locally in QiMenPic would just split the contract again.

The same cleanup has to happen in the other files. InputDlg should return main.Ret_Pai, and the auto-decision dialog should return main.Ret_AutoDec. SelExportDlg should return main.Ret_Sel_Export. SearchDlg should return DataRecordDlg.Ret_Search, which has to lose its private modifier. Cancel paths should use RESULT_CANCELED. I still need to check that main declares these constants with the old values: 100, 101, 105 and 200. It is also worth confirming that main's onActivityResult compares against them. A test should check that each dialog still gets back the same numeric codes as before, and that stored preferences are still read after the change.